The door-open ringtone screen keeps its SoundPool in a static field. Each time the screen opens, the previous pool is replaced, and no pool is ever released. Audio resources leak as users move in and out of this screen. Each screen visit should clean up its own sound resources.

In OpenDoorMusic, `sp` is declared `private static SoundPool`. The javadoc above it already admits the problem. Every new instance overwrites the pool the previous one created, and nothing releases the old one. onDestroy only nulls the two buttons, `roombutton` and `customizationmusic`, before calling super. The orphaned pools keep their native audio resources until the process dies. Sharing a static pool across instances buys nothing here, because each instance creates its own pool anyway.

I will make `sp` an instance field and call `sp.release()` in onDestroy before `super.onDestroy()`, and update the comment to say so. I prefer this over keeping the static field and releasing the old pool when creating a new one. If two instances overlapped, one would release a pool the other is still using. The same static-pool pattern sits in MyMusicBox and Door_Lock and gets the same fix. The release call assumes `sp` is always non-null by onDestroy, which probably holds because it is created in onCreate, but that needs a look. A test should check that destroying the screen releases its pool and that a second instance's pool is not affected by the first one's teardown.